The screens built on the shared base activity and base fragment reach their data-binding object through a field called `mInflater`. That name suggests a LayoutInflater, not the generated binding class, so anyone reading code like `mInflater.tvDropDown` or `mInflater.setModel(...)` has to stop and work out what it really is. The field should be named for what it holds, `mBinding`, everywhere it is used: the job-approval list, pending exams, resource selection, statistics fragments, and so on. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and maintain.

Right now this activity uses the inherited `mInflater` field for every view it touches. It sets the title bar, attaches the refresh/load-more listener to `refresh`, toggles `list.ivNoData` when `jobToBeApprovedBeans` changes, wires `search` and `tvDropDown`, and sets up `list.rvList` with a `JobToBeApprovedAdapter`. It also resets the dropdown label to "全部作业" in `refresh()`, passes `viewLoad` to the skeleton screen, and calls `setModel` and `setLifecycleOwner` on it. All of these are members of the generated `ActivityJobToBeApproved...` binding. The field holds a ViewDataBinding, not an inflater, and the name is misleading with nothing else behind it. It also sits beside a real `getLayoutInflater()` call in the `UiUtils.showShape` line, which makes the mix-up worse.

The base classes, `BaseActivity` and probably `BaseFragment`, declare the field, so the rename has to start there. After that every subclass has to follow in the same change, or the build breaks. PendingExaminationActivity, SelectResourcesActivity and PreClassRequirementStatisticsFragment are among them, and more files are affected. I could add a `getBinding()` accessor and keep the old field, or deprecate it with an alias. But two names for one object is worse than one clear name, and the field is only used inside the project. A plain rename keeps subclass code as short as it is today.

The edge case to watch is a subclass that declares its own local or field named `mBinding`. After the rename it would shadow the inherited one or clash with it. I should search the project for existing `mBinding` declarations before renaming. Any reflection or string-based access to "mInflater" would also break without a compile error, which is unlikely but worth a grep. In this file nothing else changes: the listeners, the "全部作业" reset, clearing `curType` before `mViewModel.refresh()`, and the order of binding calls in `setUpData` stay as they are.

There is no new logic to test, so the compiler does most of the checking once the base field is renamed. A smoke test should still show that this screen inflates, shows the empty-state image when the list is empty, and resets the dropdown label on refresh. Choosing a type should still only update the label and `curType`, and the layout should still observe the model through the binding once the lifecycle owner is set.